ImageViewHolder finds its two image views by raw numeric resource IDs, so nobody reading it can tell which views it binds. Any layout or resource regeneration can also silently break it. It should refer to its views by their named resource IDs, like the other holders and adapters.

Today the ImageViewHolder constructor calls view.findViewById with two hard-coded integers, one for imageView and one for iconView. Those literals only work as long as the generated resource table keeps exactly the same values. When resources are added or reordered they can point at the wrong view or at nothing, and a lookup that finds nothing returns null and fails later. I map them to their symbolic names, R.id.artwork for imageView and R.id.iv_water for iconView, and import com.galvanex.cn.R. That makes the dependency on the layout visible, and the build can check it.

I prefer direct R references over adding view binding or a lookup helper, because the neighbouring ItemViewHolder and the adapters are getting the same treatment. Field names and casts stay as they are. I still need to check that the layout this holder inflates actually declares both IDs. A test should inflate that layout, build the holder, and assert that both fields are non-null.